The gym gallery screen, like several fragments in the app, drives the image banner and the image loader through calls whose names say nothing: a banner type with single-letter methods, callbacks named after letters, and image-loading chains built from one-letter calls. Nobody can tell at a glance what each call does, and the code breaks as soon as the library's real public API is used. I want the gallery written against the banner widget's and Glide's normal, readable public API, behaving exactly as now: horizontal paging, opening at the tapped image, zoomable full-size pictures.

Right now GymGallery keeps a DefaultBanner. It calls banner.a(0) to set the paging direction. It passes a cn.ymex.widget.banner.a.b whose b(...) inflates activity_gallery. It passes a cn.ymex.widget.banner.a.a_2 whose a(...) binds each page, and at the end it calls banner.a(galleryItems) before setCurrentItem(startPosition). Image loading is g_2.a(this).a(url).j().a(new g<Bitmap>() {...}), and the callback a(Bitmap, c<? super Bitmap>) hands the bitmap to a SubsamplingScaleImageView. The only way to know what each a does is to check which overload it resolves to, which makes the code fragile and nearly unreadable.

I plan to switch to the library's named API. The field and the cast become Banner. Orientation goes through setOrientation(0). The callbacks become CreateViewCallBack.createView and BindViewCallBack<View, BannerItem>.bindView, and the data goes in through execute. For images I use Glide.with(...).load(url).asBitmap().into(new SimpleTarget<Bitmap>()) with onResourceReady(Bitmap, GlideAnimation). The asBitmap step matters, because without it the target would not receive a Bitmap to wrap in ImageSource.bitmap. A local wrapper or comments over the cryptic calls would leave the real problem in place, and the other screens face the same issue, so using the libraries directly fits better.

I am keeping the behaviour the same. The same layout is inflated per page. bindView still reads galleryItems by position and logs the URL. Each BannerItem still carries only the image URL, with the other fields empty. Items are still handed over before setCurrentItem, so startPosition points into a filled list. The "images" extra still has to be present, since the loop reads its size. The cast to Banner has to match the view class declared in activity_gym_gallery, and probably in the other banner layouts too, so those XML files need a look.

This is not a one-file change. MoreFragment, PersonalTrainingFragment and GymsFragment use the same banner and loader calls and need the same renaming. PersonalTrainingFragment also uses setOnPageChangeListener, and GymsFragment's imports should become the readable Volley classes. Other one-letter calls next to them should move to named API as well: AdSize.BANNER_HEIGHT_50, adError.getErrorMessage(), and getActivity() as the context for the arrow animation. The build dependencies must match the API I write against. SimpleTarget with GlideAnimation is the older Glide API shape, so the declared Glide version needs checking.

A test should pin down that the gallery builds and opens. It should page horizontally, start on the page given by the "position" extra, and show the image for each position in a zoomable view. The banner screens in the fragments should still bind the right image per position and respond to taps as before.